The mall module's dialogs and adapters still use the old base-library and API entry points: property-style `viewBinding`, `MallARApi.instance()`/`getInstance()` and `gotoMall()`. The shared classes have moved to a new API surface, so these call sites need to move to the current access patterns. They must keep compiling and keep navigating to after-sale and goods detail exactly as they do now.

In `SelectGoodsDialog` the code reaches the binding through the `viewBinding` property. It uses this both to set up `rvGoods` (item animations disabled, linear layout manager, adapter) and to attach the throttled click listener on `btnNext`. On a valid selection it calls `MallARApi.instance().gotoAfterSale(...).gotoMall()`. The shared `ViewBindingDialog` and `MallARApi` are probably being reworked alongside this. Binding access then goes through `getViewBinding()`, the API object is reached through `ready`, and the route builder ends in `navigate()`. The goods adapter already uses `navigate()`. So the fix is a mechanical rename, with no behaviour change. Wrapping old names in shims would keep two parallel surfaces alive, so I don't want that.

The same migration has to happen across the module. `InputNumDialog` switches every `viewBinding` use to `getViewBinding()`. `GoodsAdapter` moves to `MallARApi.ready` and `ImageLoader.instance`, and picks up binding fields renamed to `tvPrice` and `tvPriceTag`. The empty-selection toast and early return stay as they are. A check should confirm that tapping next with selected goods still opens the after-sale page with the same list, and that an empty selection still shows the error toast.